The promotion banner view holder builds its tap and "discovered" analytics events with NavEvent argument names that the event class no longer shares across callers. Each screen has used its own vocabulary for the same slots. With NavEvent moving to one set of names (screenName, placeHolder, genricAction, widgetRank, catId_catName, productId_productName, itemId_itemName, off_sellPrice_mrp, widgetType_ID_Name), this holder must call it that way. It should send the same string values it sends today, so the analytics output stays consistent with the other screens.

Right now getNavBanner and logDiscoveredEvent construct NavEvent<Banner> with names like pageName, action, genericAction, intPosition, strItemId, strCategoryId, strItemIdMetaData, strCategoryIdMetaData and strShpFyClickId. Other holders use entirely different words for the same constructor: the categories holder uses the same old set, the product card uses product/eventName/actionType, the popular channel holder uses navigatedClass and cd_* names, and the video holder uses nav_counter and banner_name. Once NavEvent settles on one vocabulary, every one of these call sites stops compiling until it is brought in line, this file included.

I keep the calls as named arguments rather than switching to positional ones. The video holder already shows how brittle positional calls are: a reader cannot tell which slot a string fills. I keep every expression exactly as it is: the "HOME" and "SHOWHOME" screen names, the click and discovered placeholders, the CardTapped/CardViewed actions, and the string concatenations built from target, title, headerId and bannerId. Values fill the new slots in the order they filled the old ones. In getNavBanner the five strings go to catId_catName through widgetType_ID_Name. The discovered event passes only three strings, so it fills catId_catName, productId_productName and itemId_itemName and leaves the rest at their defaults. As a result, strCategoryId lands in a different slot in each function, and I note that rather than trying to reinterpret it. The doc comment above getNavBanner still refers to strShpFyClickId and probably needs a look so it matches the new name.

The remaining holders, and any other NavEvent callers, have to move in step. The test to pin down is concrete: for a banner with bannerId 12 and target "sale", the click event's widgetType_ID_Name should be "HOME_12__SLP_sale". The discovered event should also carry "SHOWHOME_" plus the bannerId in itemId_itemName.